On the set-password screen, the eye buttons and their listeners have names that don't say which field each one controls. The "visibility" listener serves the password field and the "toggle" listener serves the confirm field, and the two buttons are just numbered 1 and 2. This makes wiring mistakes easy. Please rename them so each name states the field it serves, without changing behaviour.

Right now SetPasswordActivity has two PasswordEyeButton fields, eyeImageButton1 and eyeImageButton2. The first is given SetPasswordEyeVisibilityListener, which shows or hides passwordInput. The second is given SetPasswordEyeToggleListener, which does the same for confirmInput. Nothing about "visibility" versus "toggle" maps to "password" versus "confirm". Each listener's comment has to explain that the other one serves the other field. I want the field and class names to carry that meaning. So the buttons become passwordEyeButton and confirmEyeButton, and the listeners get names tied to the input and confirm fields. A comment alone would only add one more place to drift out of sync.

Behaviour must stay the same. The view IDs (password_eye, password_eye2) stay put. Each button keeps driving the same field. The ButterKnife view-binding class assigns and nulls these fields by name, so it has to follow the rename. The cross-references in the listener comments also need updating to the new class names. A test should check that tapping each eye toggles only its own field.